Each screen's title bar uses its own ID for the back and option views, so the screens cannot share one title bar layout. The verify-phone screen's back handler should answer to the shared title bar's back view, and it should use the LoadingDialog from its new package.

Right now the onClick in VerifyPhoneNumActivity reacts to R.id.wallet_titlebar_back. That case removes all pending handler callbacks, sets RESULT_OK and finishes. The other screens use their own IDs for the same job: common_header_back_imgbtn, base_title_img_back, title_back_btn, m_TitleBackLayout and so on. Those are moving to one title bar whose back view is title_back_layout. Once this screen's layout includes the shared bar, the old wallet_titlebar_back case probably never matches, and the back tap would do nothing. LoadingDialog also now lives under nearby.qrcord.ui.dialog, so the import has to point there.

I rename only the case label and keep its body as it is: removeCallbacksAndMessages(null), setResult(RESULT_OK), finish(). A separate listener set on the old view would keep the per-screen IDs, and removing them is the reason for the change. I still need to confirm that this screen's layout includes the shared title bar, and that the listener is attached to title_back_layout wherever the view is looked up. A test should tap the title back view and check for RESULT_OK, the activity finishing, and the handler being cleared.